The HLS download task leaves things behind and misreads some files. Its 64 worker threads stay alive after downloads finish, and the file streams it opens to inspect downloaded files are never closed. Locating the 0x47 0x40 transport-stream sync bytes can return a wrong offset when those hex digits appear straddling byte boundaries. Files shorter than the 4-byte header are treated as if fully read. Idle resources should be released and both checks should give correct results.

The executor is built with a core size of 64, so once those threads start they never exit, even though the keep-alive is 10 seconds. That only applies to threads above the core size. Letting core threads time out as well frees them when downloads stop, and I keep the pool sizes, queue and CallerRunsPolicy unchanged. Both file-inspection methods open a FileInputStream and never close it. I close it in a finally right after the read, so the handle is released even if read throws, and the existing outer try still catches the failure.

The sync search builds an uppercase hex string byte by byte and checks it with contains("4740"). Because this matches any four characters, a nibble-misaligned run such as 04 74 0A also matches, and i - 1 then points at the wrong byte. Requiring the string to end with "4740" matches only when bytes i-1 and i are exactly 0x47 and 0x40. That fits the existing comment about returning the position of 0x47. In the header reader, the check header.length == 0 can never be true because the array is always 4 long. I capture the count that read returns and return "" when it is below the header size, which also covers -1 at end of file. Tests should cover a misaligned 04 74 0A sequence, an aligned 47 40 at a known offset, and files of 0–3 bytes.